The ItemsExistResponseDocument interface looks up its schema type with a handle that the current compiled XMLBeans type system does not contain. Resolving its `type` field fails, so creating or parsing an itemsExistResponse document fails too. It needs to resolve against the current schema resources again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1`. It then calls `resolveHandle("itemsexistresponse16e9doctype")`. The handle is a document name plus a short hex suffix. The suffix has to match an entry in the compiled type system, and probably no longer does. Many sibling interfaces are being updated the same way: CatalogDocument, NodeType, LockResponseType, SearchResultDocument and others. Each keeps the same type system name but gets a new handle suffix. The new handle here is `itemsexistresponsedb3bdoctype`.

I only change the handle string and keep the type system name. Every interface names the same system, and the lookup goes through the interface's own class loader. The full set of handles has to match one schema compilation. A mix of old and new would still fail on whichever classes are left stale, so the files not yet touched still need checking. A test should touch `ItemsExistResponseDocument.type`, then round-trip a document through its Factory, to confirm the handle resolves.